Giving a player a package that contains enchanted books loses those books. The next save drops every enchanted book, because it treats all of them as the shop's marker item. Item data values outside -128..127 are also mangled when packages load. A potion with data 8197 ends up as some other value, so the wrong item is delivered. Purchased items should be stored exactly as the config defines them, and only the marker item should be left out of the saved inventory. The goal is that what players paid for is what they receive.

Two bugs in ConfigManager cause the losses. When a package loads, the item data is read with getInt and cast to byte before being widened to short. Any value outside -128..127 therefore wraps, and 200 becomes -56. Potion data such as 8197 is far above that range, so those items load as the wrong variant. The fix is to cast the int straight to short, the type ItemStack takes for damage, and drop the byte step. Values above the short range would still wrap. Ordinary data values fit, though, so a plain short cast matches the API.

The second bug is in saveInv. It skips any slot whose type is ENCHANTED_BOOK. The only purpose of that check is to keep out the marker book that loadItem builds. Because it looks only at the material, it also skips every enchanted book a package hands out. A type check cannot tell the two apart. The marker differs from a bought book only in its configured name and lore, so the test should be isSimilar against this.item. That compares type, data and meta but ignores amount. One edge case: if no name or lore is configured, the marker would probably be a plain enchanted book, and a bought plain book would match it and still be skipped. That case still needs a look. The comments in loadItem, in the saveInv javadoc, and in CommandDev's remark about slot 0 should now speak of the marker item rather than enchanted books.

A test should reload a package holding a POTION with data 8197 and an ENCHANTED_BOOK. It should then assert that the stored YAML keeps damage 8197 and includes the book. The slot-filling changes in CommandDev need their own test. It should fill the inventory through slot 53, then check that a package that no longer fits is refused with the "Brak miejsca" message and leaves the stored data unchanged.